Turning an XML string into a DOM Document or a Source in Converter can garble non-ASCII text such as "Zürich". The string's characters should come through exactly as written, whatever encoding its XML declaration names or the platform default is.

Right now getW3CfromString encodes the string with s.getBytes() and hands a ByteArrayInputStream to the parser. getSourcefromString does the same for its StreamSource. That first step uses the platform default charset. The parser then decodes those bytes using the encoding in the XML declaration, or its own default if there is none. Whenever the two charsets differ, characters like ü get mangled. The string is already decoded text, so turning it into bytes and back is the source of the error.

I'll pass the text as characters instead: an InputSource over a StringReader for the parser, and a StreamSource over a StringReader for the Source. With a Reader, the parser probably ignores the declared encoding. Pinning getBytes to UTF-8 would not be enough, because a string that declares ISO-8859-1 would still be decoded wrongly. The sibling Converter is changing in the same way. After this, the ByteArrayInputStream and InputStream imports here may be unused and should be checked. A test should parse text that declares ISO-8859-1 and contains ü, then assert that the root element's text content is unchanged.